The privacy-group screen calls its rule adapter through the short, unclear methods d(i) and g() rather than the standard RecyclerView change notifications. As a result, the rule list does not reliably refresh when rules load or are marked enabled while editing a group. The list should update correctly.

In ActivityAddPrivacyGroup there are two points where the rule list changes. When the group's rules are matched against privacyRules, each matching rule is set to enabled and then privacyRuleAdapter.d(i) is called. After the full rule list is fetched, privacyRules is cleared and refilled, and then privacyRuleAdapter.g() is called. Neither name is part of the adapter API that the rest of the code relies on, so it is unclear whether these calls notify the RecyclerView at all. Other screens, FragmentFriend and ActivityShowUserPoints, call the same kinds of methods, so the problem is shared. Those files are moving to the named notify methods.

I will use notifyItemChanged(i) for the single enabled rule and notifyDataSetChanged() after the whole list is replaced. These match what actually changes in each case. A full refresh for every enabled rule would also work but would do more redrawing than needed. The ordering comment states that group rules are loaded only after the full list is in place, and that order stays as it is. A test should pin down two things: after loading, every rule is shown, and when editing an existing group, its rules appear as enabled.